The SIP call screen sets the peer's name once, when it opens, from the number it was started with. For an incoming call, or any call where that number is missing or does not match the actual peer, the name shown can be blank or wrong, and it never changes as the call goes on. The screen should always show the display name of the peer on the current call, and keep it in step with the call's state.

Right now `onCreate` reads the `ARG_CALLEE` extra and writes `SipCallManager.getInstance().getDisplayNameBySipPhone(callee)` into `txtCallee` one time only. After that, everything else on the screen comes from the live call: the accept and decline buttons while the call is offered, hang-up otherwise, and the status text chosen from `offered` and `mgr.isInCall()`. The name is the only part tied to the intent and not to the call, so it goes stale or empty whenever the two differ. An incoming call is the clearest case, because the peer is whoever rang and not a number passed in.

I'll keep a reference to the name field and set it in the same refresh that already updates the buttons and the status, using `call.getPeerDisplayName()`. That puts the name, the buttons and the status text on one source, refreshed together, so they can't disagree. Looking up the name again from the extra during each refresh would still be wrong for incoming calls. The extra is probably still needed to place the call after the microphone is granted, so I'll leave that path alone. I also need to check that the refresh runs once the call exists and not before, so the field isn't left blank at first.

A test should ring the phone from a peer with a known display name, such as "Bob" for 3001, and check that the screen shows that name while the call is offered and still shows it after it is answered. An outgoing call should show the callee's name as well. The class comment should say the screen shows the peer's name.